The account-selection step of onboarding reads the pending user query from the onboarding view model through an accessor that no longer matches the view model's current name for it. Each read of that query needs to use the current accessor, so this screen keeps building and stays consistent with the other onboarding fragments.

Right now SelectAccountFragment reads the shared BizumUserQuery twice through getViewModel().getUserData().getValue(). It does this once in initViews, where the query has to be read before setupRecycler hands the holder to the adapter, and once in onAccountSelected, where it stores the chosen account and then refreshes the continue button. The portability cancel screen already reaches the same LiveData through getUserQuery(), and UserSignFragment moves to it too, so I switch both reads to getUserQuery().getValue(). Changing only the accessor is enough. Getting the value the same way keeps the order in initViews intact, and the query must still be read before setupRecycler.

I leave the behaviour as it is. onAccountSelected still expects the view model to hold a query already, and it stores a null selection when the user clears it. A test should check that the adapter gets the same query object the view model holds, and that picking an account or clearing it updates that object and the continue button. I should also search for any other getUserData callers that still remain.